The screen test helper's tap does not behave like a finger. It calls the click handler directly, so a disabled button still fires: tapping 发送 on an empty reply runs the send code and shows a toast, which a real phone would never do. Touch handlers on views are skipped entirely. Screens also open in a mode no phone user is in, so tab rows and scroll boxes can grab focus. Taps and screen state should match what a person touching a phone gets, so tests catch real behaviour.

Right now `tap` finds the view by text or id name and walks up its parents to pick a target. Then it calls `performClick` on that target if it is clickable, or else on the view itself. `performClick` does not ask whether the view is enabled, so a disabled send button still runs its listener. That is why the reply test sees "请输入内容" after tapping 发送 with nothing typed. Views that react through a touch listener, or that act on the down event, never see anything at all. Separately, the activity comes up without touch mode. That probably lets a tab row or a scroll box take focus, which a phone opened by a finger would not allow.

I want `tap` to send a real finger: a down then an up at the middle of the found view, with source set to the touchscreen. I offer the down first to the view, then to each parent in turn, working out the point relative to each one, until one takes it. The up then goes to that same view. This mirrors how a window hands touches on. A disabled clickable view still takes the touch but does not click, so the walk stops there and nothing fires, which is the behaviour I want. If nothing takes the down, the tap quietly does nothing. Before the activity opens I set touch mode on the instrumentation so windows start the way a touched phone's do. The list-row handling in `tap` still needs a look so it fits with the touch path.

The reply test has to change. An empty reply now leaves 发送 disabled and sends nothing. After typing, a tap sends and shows "发布成功". Other tests that relied on clicking a disabled or focus-stealing view may also need review.